The quantity picker opened from the market-today super card no longer compiles against the picker's updated factory signature. It needs to open again with the same vintage id and tracking source as before. The source should now also be passed in the picker's typed tracking form, so analytics attribution stays correct.

Right now QuantityClickListener.onClick builds the picker with five arguments: null, the vintage id twice, null, and the string form of TrackingSource.MARKET_TODAY_SUPER_CARD. Then it shows the picker under the fragment's own tag. The newInstance factory has changed shape, and this call site probably no longer matches. It now takes two more leading nullable slots, one more nullable slot after the ids, and a trailing TrackingSource value alongside the string. I'll keep the call's meaning the same. The new leading and middle slots get null, the vintage id still goes in both of its positions, and the same source is passed both as a string and as the enum. I won't drop the string form, because the factory seems to expect both.

I need to check what each new nullable parameter means in newInstance, so that null really is the right "not applicable" value here. I also need to check that the argument order puts id in the two vintage positions. The show call and its possibly null tag stay as they are. A test should open the picker from this listener and assert that the fragment's arguments hold the vintage id in both slots and MARKET_TODAY_SUPER_CARD as both the string and the enum.